Bookmark toggles on TV should plug straight into RxJava 3 subscriptions. Today, TvWatchNextBookmarkConsumer implements a separate Consumer2 callback interface, not RxJava's own Consumer. That is also true of many other consumers and observers across the app, so it can't be passed to RxJava 3 operators directly. The app should use one consumer type throughout.

TvWatchNextBookmarkConsumer implements a raw Consumer2 taken from a functions package. It holds a TvUpdateBookmarkUseCase and a TvWatchNext, and its Javadoc says it expects a non-null Boolean: true adds the watch-next entry and false deletes it. Consumer2 is a parallel interface, so anything that expects io.reactivex.rxjava3.functions.Consumer can't take this class without an adapter. The same split exists in error consumers, action consumers and the callback observers, and those now move to Consumer, Action, SingleObserver and CompletableObserver from RxJava 3. Adding an adapter would keep two interfaces alive, so I would rather swap the import and the implements clause directly and leave the accept body alone.

The class stays raw, as before. Probably the accept signature stays compatible, but I still need to check it against RxJava's Consumer, which declares throws Throwable. I also need to check that every caller compiles against the new type. A test should pin down that true calls the add path and false calls the delete path when the class is passed as an RxJava Consumer.